The dimension-scaling helpers are called in two different ways across the presentation screens. Some call sites use a function form such as getSdp(110) or getSsp(value = 64), while others use an extension call such as 10.getSdp(). Both scale a plain number into dp or sp, yet the code reads inconsistently and the sizing is noisy to scan. I want every call site in this top-watch slider item, and the other screens, to use one short form written directly on the number. Every size and font must stay exactly as it is.

HorizontalSliderItemSourceTopWatchProgram sizes everything through getSdp and getSsp. The outer Box is getSdp(110) wide. The image modifier is getSdp(90) square and is clipped with an 8 corner radius. The number box is getSdp(59) tall, and its font uses getSsp(value = 64). The width of the number box comes from a branch on `number` and isLangEng: for number >= 9 it is 60 or 65, for number > 0 it is 40 or 35, and otherwise it is 30 or 35. Other screens, such as BroadcasterHeaderView, already call 24.getSdp() on the number, so the same helpers show up in two shapes. Nothing is broken. The problem is purely consistency and readability.

I'll move every call site to a property form on Int, so 110.sdp and 64.ssp. That reads like the built-in `.dp` and `.sp` units that sit next to these values, for example in `RoundedCornerShape(0.dp, 0.dp, 24.sdp, 24.sdp)`. Standardising on the existing extension-call style would still leave parentheses with no reason to be there. The branch that picks the number's width has to keep exactly the same thresholds and LTR/RTL values. Only the spelling of each value changes. The properties probably resolve through composition locals, like the current helpers, so they need a composable getter. Every use here, including the `width` computation and the local `modifier` chain, already sits inside the composable body, so that works.

Each screen needs its getSdp and getSsp imports swapped for sdp and ssp in com.norvavio.presentation.utils. I still need to check whether any callers outside the files I touch depend on the old functions before I decide whether to keep or drop them. A screenshot or layout test should pin the slider item at 110 wide with a 90 image. It should also check the number box widths for number values of 0, a single digit, and 9 in both text directions, so that the output in dp is identical to today's.